Several fragments declare throwaway local variables that are used exactly once and then discarded. Examples are a message string passed straight to the loading dialog and a Handler used only to post the delayed radar load. These add noise to already long methods. The code should read more directly, with no change in behaviour.

In the weather home fragment, the branch that starts a network fetch builds a `message` string from `R.string.alert_loading_data` only to hand it to `WeatherFormatter.showLoadingDialog`. The radar visibility path creates a `Handler` just to call `postDelayed` with `loadRadarPage` after 2000 ms. Neither local is read again. The navigation fragments follow the same pattern with their `Intent`, `UnitSettingsDialog` and `HttpFetcher` locals. I plan to inline each one into its single use.

I'm keeping the `new Handler()` construction as it is, because replacing it with a view's `postDelayed` or a shared handler could change which looper runs the callback. That would be a behaviour change, not a cleanup. Evaluation order stays the same: each argument is still built right before its call, and the surrounding conditions and comments stay untouched. No new test is needed. Existing coverage of the loading dialog and the delayed radar load should still pass unchanged.